The dialogs still refer to layout resources through `app.res.LayoutIds`, while the project's resource references are moving to `app.res.ResourceLayouts`. Each selection dialog (card type, time, server environment, session, person type, option, country) should reference its content layout and row layout through the new class. Behaviour must not change, and the old name should stop being used.

Right now `CardTypeSelectDialog` imports `app.res.LayoutIds`. It uses `order_confirmation_person_type_select` for `setContentView` in `onCreate`, and it uses `person_type_item` when the adapter inflates a row in `getView`. The same two layout names, and `leavemsg_type_select` in the option and country dialogs, appear in several sibling dialogs. So this is a rename that cuts across the dialogs. Swapping the import and the qualifier is enough. Keeping `LayoutIds` as an alias would leave two names for the same thing, which is the split this work is meant to remove.

The field names stay the same, so `ResourceLayouts` probably needs to expose the same constants with the same values. That still needs a check before the old class goes away. `DrawableIds` and `ViewIds` stay untouched. Every other file that imports `LayoutIds` has to change in the same step or the build breaks, so I'll search for remaining references. A check should confirm the dialog still builds and that it still inflates the same content view and rows.